The profile screen loads each user's full photo and thumbnail through an image loader referenced only by unclear names: classes `ac` and `t` under `com.c.a`, with callbacks and builder steps called `a()`, `b()`, `a(Bitmap)`. Nobody can tell from the code which step is the placeholder, the error image, the resize or the crop, or which callback fires on failure. The loading should be written against Picasso's readable public API, with the same behaviour as today: primary-colour placeholders, the same error images, resizing to the grid photo dimension with a centre crop, and the same success and failure handling.

Right now the activity builds two loaders. One fills `expandedImage` with the page's full photo from `getPhotoStoragePath`. The other fills `miniatura` with the thumbnail from `getThumbnailPath`. Both fetch a download `Uri` from Firebase storage, then call `t.a(context).a(uri)` and a chain of single-letter calls that ends in `.a(target)`. The target is an anonymous `ac` with `a(Bitmap)`, `a()` and `b()`. The code works, but the names say nothing, and every other screen that loads photos follows the same pattern.

Reading the chain, I can map each call to Picasso. `t.a(context)` is `Picasso.with`, and the `a(uri)` after it is `load`. The first drawable call is `placeholder` and the second, `b(drawable)`, is `error`. The two-int call is `resize` with the `tamaño_foto_grid_perfiles` dimension for both sides, the empty `a()` is `centerCrop`, and the final call is `into(target)`. On the target, `a(Bitmap)` is `onBitmapLoaded`, the no-arg `a()` is `onPrepareLoad` and `b()` is `onBitmapFailed`. The failure callback shows the placeholder, which confirms the last mapping: in the full-photo loader it sets the primary-coloured placeholder drawable. I'm swapping the imports to `com.squareup.picasso.Target` and `com.squareup.picasso.Picasso` and renaming each step one for one. The argument values and callback bodies stay exactly as they are.

I could wrap this in a shared helper in `AppUtils`, because the same placeholder, error, resize and crop chain appears in several places. I'm not doing that yet. Keeping the renaming mechanical makes it easy to check that behaviour doesn't drift. The chains also differ slightly: the full photo uses `primary` while the thumbnail uses `primary_light`, and the full-photo success path also sets alpha to 1. A helper can come later.

There are a few things to keep intact. The comment noting that the target is held in a reference while the image loads still matters, probably because Picasso keeps targets only weakly and an unreferenced anonymous target could be collected before it fires. The two chains call `resize` and `centerCrop` in opposite orders. That order was already there, and I expect it doesn't matter because both only set options before `into`, but it's worth a glance. The `getApplicationContext() != null` guard and the catch blocks that swallow exceptions stay as they are. One more thing needs checking: the no-argument `onPrepareLoad()` and `onBitmapFailed()` and the single-argument `onBitmapLoaded(Bitmap)` have to match the `Target` interface in the Picasso version the project builds against. Some Picasso versions pass extra arguments to these callbacks.

The same rename has to happen wherever the old names appear. That includes `ContestVotingFragment`, `ContestWinnersFragment` and `Activity_una_foto`. `Activity_una_foto` already calls `Picasso.with(...).load(uri)` but still chains the old `a`/`b` calls after it. The comment in the winners fragment that mentions the `b()` callback should now refer to `onBitmapFailed()`. I'll search the project for any remaining `com.c.a` imports so nothing still points at the old names.

The first check is that the project compiles against the real Picasso `Target` with these method names. After that, an instrumentation test on this activity should confirm three things. A successful load sets the bitmap on `expandedImage` with alpha 1 and sets the thumbnail on `miniatura` with its click listener attached. A failed or empty URI leaves the primary-coloured placeholder on the expanded image. The requested size matches the grid dimension with a centre crop.